The module component that syncs SDK include paths into module libraries is cluttered with pointless casts and throwaway variables. The lambdas passed to `forEachLibrary` and `ModuleRootModificationUtil.updateModel` take an untyped parameter and then cast it into a second local, even though the API already supplies the right type. The result is noisy and harder to read, and it hides the real logic of adding and removing include-path libraries. The goal is to tidy this code with no change in behaviour, along with similar redundant temporaries in the compile-info component.

Right now, `ModuleSdkIncludesComponent` collects the names of the module's libraries by iterating `orderEntries().forEachLibrary`. Its lambda takes a parameter `l`, casts it to `Library`, and only then adds the name to `toLibIncludes`. The two `updateModel` calls do the same thing. One takes `model` and casts it to a `ModifiableRootModel` called `modifiableModel`. The other takes `modifiableModel` and casts it to `libraryModel`. These callbacks are probably already typed as `Library` and `ModifiableRootModel`, so the casts add nothing. They also make the import of `ModifiableRootModel` look needed when it isn't.

My plan is to let each lambda parameter take the name the body already uses: `library`, `modifiableModel` and `libraryModel`. Then I drop the cast lines, so the bodies stay exactly as they are. I prefer this to adding explicit parameter types because it keeps the lambdas short. Inference already gives the right type, so nothing more is needed. Once the casts go, nothing refers to `ModifiableRootModel` by name, so I remove the import. I leave alone the other casts in the same code, such as `(LibraryEx)library`, the `(String)` iterator casts and the raw `new HashSet()`. They narrow or coerce types the API doesn't give directly, and changing them would widen the scope. Before I rely on inference, I still need to confirm the functional interface types in this platform version, or the build will fail.

`CompileInfoComponent.getIncludeDirectories` needs the same cleanup. It stores `getCompileCommands()` and `getCompileFlags()` in one-use locals, and I can inline both calls. Each getter is still called the same number of times on each path, as long as the getters have no hidden side effects. No tests should change. A check that include-path libraries are still added and removed, and that include directories still come back the same, is enough to pin down that behaviour holds.